Across the list adapters and activities, view lookups through holder.getView and findViewById still carry explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the bind code and trigger IDE warnings. They should go, with behaviour unchanged.

In DanShuangDaXiaoHistoryAdapter.onBindItemHolder, tv_date and rv are fetched with holder.getView and cast to TextView and RecyclerView. If SuperViewHolder.getView is generic on its return type, which I need to confirm, the assigned type is inferred from the variable and the cast adds nothing. The same holds for findViewById in TouZhuActivity, assuming the compile SDK is recent enough to make it generic. Removing the casts leaves the bound text, the nested DanShuangDaXiaoHistoryContentAdapter and the rest of the method as they are.

I am applying the same cleanup to the other adapters (KaiJiang, KaiJiangDetail, LuZhu, CaiZhongContent, GuanYaHe, Home and the rest) so the style stays consistent. I am not adding helpers or changing the layout ids. There is no new logic to test. A compile check and a quick look at one list render should be enough.